Editing a saved delivery address has two problems. The form still shows the "new address" title. Saving also wipes data the form does not display: the address's region and its map location (lat/lng) are lost on the server after any edit. Editing should show an edit title and should keep every field the user did not touch, so that delivery costs and map pins stay correct.

The save handler in NewAddressActivity builds a fresh AddressRequest. It fills in title, address and is_default. When `edited` is set it copies only the id and the city id. Everything else the server stored, such as region_id, lat and lng, goes out as defaults and overwrites the real values. I could add setters for each extra field and copy them one by one from `edited`, but the next field someone adds would be dropped silently again. It is better to start the edit request from the full address JSON that already comes in through EXTRA_STRING, parsed straight into AddressRequest, and then set the form's fields on top. That probably relies on AddressRequest having matching serialized names for id, region_id, lat and lng, which I need to check. It also means the explicit setId is no longer needed. I keep setting city_id from `edited.getCity().getId()`, because the incoming JSON nests the city as an object and probably does not carry a flat city_id. AddressBase also gains region_id, lat and lng so the model holds them.

For the title, I bind a new edit_address_title string and set it in the branch where EXTRA_INT is non-zero. This also needs the ViewBinding update and the string resource. The test should check that the edit screen shows the edit title. It should also check that after saving, the stored address still has region_id 1 and lat/lng 35.7/51.4.